The Robolectric job tests each prepare the app's starting state by hand, and each gets it a bit differently. SendJobsTest grants storage permissions and mobile network use but never sets the register info the start keeps. None of these tests turns off the passcode lock, even though preferences outlive a test. The tests should share one consistent starting state so they don't depend on leftovers or on which test ran first.

Today SendJobsTest's setUp sets the CMS domain, the user id and index, mobile network use, and the two storage permissions itself. SchemeJobsTest, PushJobsTest and ShortcutJobsTest each copy a different subset of that, including the useFolder and downloadAuth values the start keeps. SendJobsTest lacks those two, so the base work may restart the start. No test clears the passcode lock. A lock left on by an earlier test could probably put a lock screen in the way, because preferences persist across tests.

I'll put the shared state in one public static method on SchemeJobsTest, since PushJobsTest and ShortcutJobsTest already statically import its started helper. The method grants the permissions, sets the register info and mobile network use, and turns off the passcode lock. SendJobsTest calls it after setting the account and drops its own permission and SettingsPreferences lines along with the now-unused imports. The account-specific lines stay where they are. The tests should show that a send job still runs from a fresh setUp, whatever order the tests run in.